The registration screen has fallen out of step with the shared pieces it relies on. The toolbar, the base activity's fragment hook and the preferences helper have all moved on, and this activity still uses their old forms. Registration should again show a toolbar with both back and close, on entry and on the SMS verification step. The post-verification routing must also be kept: home when the accepted terms version matches the current one, the terms screen otherwise.

Right now `onCreate` sets `visibilityState = ToolbarVisibility.VISIBLE` and subscribes with `observe`. It overrides `onResumeFragment` to rewire `SmsVerificationFragment`. After phone registration it reads `accepted_terms_version` through `viewModelDelegate.preferences.sharedPreferences` and compares it with `getTermsVersion()`. Those names no longer match the toolbar, the base activity and the preferences helper. The toolbar now takes a state through `setVisibilityState` and offers `observeEvents`, and the state I want is `BACK_AND_CLOSE`, since the handler already treats BACK as pop-or-finish. The fragment hook is probably now `onFragmentAttached`. The view model exposes `sharedPrefsHelper`, with its raw `preferences` and `loadTermsOfUseVersion()`. I'll follow those APIs instead of keeping an adapter for the old names, so there's a single way to reach each of them.

The routing rule has to stay exactly as it is. The `equals(..., false)` comparison is case-sensitive, and a missing stored version never equals a non-null current one, so such users still see `TermsActivity`. The comment about callbacks being reset on every resume should be checked against when the new hook actually fires. A test should confirm three things: the toolbar is in `BACK_AND_CLOSE` both at creation and when `SmsVerificationFragment` arrives, BACK pops the stack or finishes, and the routing sends a matching version to `HomeActivity` while a missing or case-different one goes to `TermsActivity`.